The integration tests sign in and reset cached singletons through two different helper sets: a separate test-support package for logging in and clearing static fields, and the shared test kit for everything else. The chat tests also sign in through the kit but then hard-code the port to 80 instead of using the port the sign-in reports. Every test class should go through one test kit for signing in and resetting singletons, always using the port it returns. Then there is a single place to maintain, and tests stop depending on duplicated helpers that can drift apart.

Today this company-space test clears the DynamicDao and DatabaseManager singletons in setUp with Singletons.clear, and each test starts with port = LoggedIn.as(mobile). That port then builds addresses such as "cloud.example:" + port for the praise call. The class also imports testkit.TestApp, so it already depends on two helper packages for closely related chores: preparing a signed-in user and dropping cached static instances between tests. The workbench, group and chat tests do the same thing, and the chat test is the odd one out. It calls TestApp.loggedIn(mobile) and then sets port = 80 by hand instead of taking the port from the sign-in.

The root of the problem is duplication. LoggedIn.as and TestApp.loggedIn both put a user into a signed-in state, and only one of them returns the port the test server listens on. The chat test's hard-coded 80 only works if the address happens to match. I want one entry point, TestApp.signedIn(mobile), that signs in and returns the port, and one TestApp.clear(Class, fieldName) that resets a static field. Every test class should call these, so the testsupport package can go.

I am keeping the same shape as the old helpers rather than redesigning them. Both new calls are drop-in replacements: the call sites keep passing the class and field name ("instance", "sInstance", "mDatabase"), and they keep assigning the returned port. That keeps the edits mechanical and makes it easy to check that each test still signs in with the same mobile number. Where a test switches users partway through, the comment-deletion test here being one example, the later signedIn calls ignore the returned port, just as they ignored it before. That only holds if signing in again does not move the server, which I still need to confirm in TestApp.

Several flow tests leave along with the old helpers. Here that means publishedPostIsIndexedFetchedAndStored and likeComesBackWithTheNextSync. Elsewhere it means the business-record, asset-post, group-creation, nickname, membership and chat send tests. I should not silently lose coverage. Before dropping them I need to confirm that the behaviour they pinned down is exercised somewhere else, or accept the loss on purpose. The publish and sync helpers in this class stay, because the remaining comment test still uses publish and sync.

Beyond these classes, TestApp needs signedIn and clear. Its existing loggedIn is probably folded into signedIn. Any other test still importing testsupport.LoggedIn or testsupport.Singletons has to move as well, or the build breaks once that package goes. The chat test's login helper should rely on the returned port for PropertiesConfig.loadProp. Its teardown, which resets mOpenCounter by reflection and clears MsgDbDao's mDatabase, should keep working through TestApp.clear.

Most of the checking comes from the remaining tests: the refused-index test, the new-post-count test, the comment test with its two-user delete, and the refused-token group test. They should pass unchanged after the switch. The cases that matter most are a second signedIn within one test, where the second user must really become the caller, and clear on a field that is already null. For the chat area, a test should show that the port returned by signedIn is the one the message server configuration is built from, rather than a fixed value.